The data binding mapper builds its "tag is invalid" exception messages through a string-concatenation helper from a project utility package. That ties the binding layer to an unrelated utility class and adds an import for no real benefit. The mapper should have no dependency on that helper. It should build each message with plain Java string concatenation. The message text must stay exactly as it is, for example "The tag for activity_main is invalid. Received: " followed by the tag. Keeping the mapper self-contained makes it easier to maintain and lets the helper change or go away on its own schedule.

In its per-layout switch, the mapper compares the view's tag against a literal such as "layout/activity_bald_0". If they match, it returns the matching binding implementation, for example ActivityBaldBindingImpl. If they differ, it throws an IllegalArgumentException. That message is currently built by calling StringHelper.concat with a fixed prefix and the tag. The pattern repeats for every case from 1 through 22, and the only reason the file imports util.StringHelper is these throws.

The need is to decouple. Nothing in the mapper's job calls for a custom concatenation routine, and the Java + operator already does this for two operands. Using + removes the import and the dependency on the util package. It also makes each throw read as a plain message.

I could move the prefix into a shared constant or a small private method that builds the message from the layout name. That would shrink the repetition, but it changes the shape of every case in a file that keeps one explicit branch per layout. The minimal edit keeps each case readable by itself and stays closest to the existing form. So I replace the call inline and leave the structure alone.

One edge case needs attention. The tag can be null when a view has no tag. With the + operator, a null tag renders as the text "null". I haven't verified what StringHelper.concat does with null; it might render it the same way, throw, or render nothing. That behaviour should be checked so the messages for untagged views don't change without anyone noticing. Either way the thrown type stays IllegalArgumentException, and the prefix literals keep their text. The default branch, whose comment says it is reached only if the lookup table gains an index with no case, is not touched by this edit.

Other things need a look too. Other parts of this file, and other mapper or binding classes, may also use StringHelper. Those should get the same treatment if the goal is to drop the dependency completely. After that, I should check whether StringHelper has any callers left, and whether it can then be removed or kept for other uses. The import removal in this file is safe only once no StringHelper reference is left in it.

A test should inflate, or call getDataBinder with, a view whose tag does not match for one or two layouts, such as activity_main and layout_nav_item. It should assert that an IllegalArgumentException is thrown whose message equals the prefix plus the supplied tag exactly. A second check should cover a null tag and pin down the resulting message. A positive case should confirm that a correct tag still returns the expected BindingImpl type.